When pasting clipboard data into the simple transaction editor (the APPEND_CLIPBOARD_DATA event), validation errors are never shown to the user. The error page that is built for them is not what gets returned. Instead, stale output can turn up in a later, unrelated editor response. Each paste request should return its own error page, or its normal result, and nothing from one request should leak into another request or another user's session.

In the APPEND_CLIPBOARD_DATA branch, when errors are found the code builds an XSL stylesheet and transforms it into HTML. It stores that HTML in retString, but the writer at the end of the branch prints responseStr. So the client gets the untransformed or earlier value, never the error page. Meanwhile retString keeps the HTML. The branch just before CPY_DATA prints retString and never clears it, so that text probably shows up there on a later call. responseStr is not declared at the top of doPost today. It is probably a servlet field, which would make it shared across requests. I want to confirm that and any other uses before relying on it.

My plan is to declare responseStr as a local initialised to "" and assign the transform result back into it, so the writer prints what was just built. I'll also reset retString to "" right after it is printed in the other branch, so leftovers cannot resurface. As a guard while the shared state is still being untangled, I'll wrap the whole paste branch in synchronized(this). That serialises pastes, which is acceptable for this path. Making everything local would be cleaner, but retString's scope needs a closer look first.

A test should check three things. A paste with validation errors returns the generated HTML error page. A paste without errors returns its normal output. A following call to the branch that prints retString returns nothing from the previous paste.